The plus and minus quantity buttons in the product edit screen work, but their click handlers keep the parsed quantity in a local called `produto`. This reads as if it were a product object and makes the handlers harder to follow and maintain. The variable should be named for what it holds, the quantity, and the buttons should behave exactly as they do now.

In the `ibMais` and `ibMenos` listeners, a double named `produto` starts at 1. The handler then tries to parse `eQuantidadeProd` through `reusableMethods.formataPreco`, and an exception leaves the default in place. The plus handler increments the value. The minus handler clamps it to 1 when it is at or below 1 and otherwise decrements it. Both then write the value back as `"" + value` and call `verificaCampoPreco` with the discount and price fields. The only problem is the name: the value is a quantity, not a product. I'm renaming it to `quantidade` in both handlers, which matches the field it comes from. The same cleanup applies in the message-restriction adapter, where a misleading local `count` becomes `mensagemRestricao`.

I'm keeping this a pure rename. The duplicated parse-and-adjust logic could go into one helper, and parsing a quantity with a price formatter is odd, but changing either would shift behaviour and widen the review. Edge cases stay as they are: an unparsable field still falls back to 1, the minus clamp still floors at 1, and the text still gets double formatting. A quick test should pin those: plus from an empty field yields 2, minus from 1 stays 1, and `verificaCampoPreco` is still triggered.